The video slider activity calls its libraries through short, unclear names: an adapter base class `o`, action-bar and player methods like `c(true)`, `P()` and `c(false)`. This makes the screen hard to read and maintain, and it may not build against the public AndroidX and ExoPlayer APIs. It should use the libraries' real class and method names while behaving the same as it does today.

`VideoViewSlider` does three things through these unclear names. It turns on the toolbar's up arrow with `getSupportActionBar().c(true)`. In the block that tears down `DetailSliderFragment.videoPlayer`, it saves the position with `player.P()` and stops playback with `player.c(false)` before nulling the player. Its `SlidePagerAdapter` extends `o` from `d.m.a`. From how they are used, these probably map to `setDisplayHomeAsUpEnabled`, `getCurrentPosition`, `stop(false)` and `FragmentPagerAdapter`. I keep each call's arguments unchanged, so behaviour should stay the same, and I swap the import to `androidx.fragment.app.FragmentPagerAdapter`. The adapter's constructor still takes a `FragmentManager`, which matches the `TabPagerAdapter` conversion.

This only compiles if the helper's `player` field is a real `SimpleExoPlayer`. The helper, `DetailSliderFragment` and `TabPagerAdapter` are being converted at the same time. Rewriting names by hand is preferable to keeping a shim, because the shim would hide the APIs. A test should check that leaving the slider stores the current position in `resumePosition` and then clears `player`, and that swiping through pages still shows the fragments in order.